In the photo/video adapter's onBindViewHolder, the cast view holder is stored in a local called holder1. The name says nothing about what the variable holds and reads like a throwaway placeholder next to the holder parameter. That makes the photo and video branches harder to scan and review. I want the local to carry a name that says it is the TakeViewHolder for the row being bound. This is a readability cleanup only. Visibility handling, thumbnail loading, click callbacks and title text must all behave exactly as they do today.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to TakeViewHolder and keeps it in a var named holder1. Both branches use that local for everything they touch. The photo branch runs when bean.type is 1 or displayType is 1, and the video branch runs otherwise when bean.type is 2 or displayType is 2. Each branch sets the visibility of photoImage, videoView and playImage, loads the thumbnail into photoImage with Glide, wires a click listener on frame, and sets title from cameraId. The listener passes the holder to onPhotoClick or onVideoClick. The name holder1 sits beside the parameter holder and only tells them apart by a digit, which is easy to misread.

I will rename the local to takeHolder, which ties it to TakeViewHolder, and update every use in both branches and inside both click lambdas. I considered dropping the local and smart-casting the parameter, which an explicit `as` cast on a parameter allows, even inside the closures. A well-named local is clearer, so I'll keep one. I'll leave it as var to stay strictly within a rename, even though it is never reassigned. Turning it into val would be a separate, if harmless, edit.

Since this is a pure rename, I have to be careful not to change behaviour by accident. The lambdas capture takeHolder in place of holder1, so the same object still reaches the listener callbacks. The fallbacks from thumbnailUrl to thumbnailPath and from fileUrl to filePath stay untouched. The existing comments explain the branch precedence, the lateinit listener, and the fact that the title is not reset for cameraId values other than 1 or 2. I'll keep those comments as they are, because the rename doesn't affect what they describe. The Log calls still refer to bean and need no edit.

Nothing outside onBindViewHolder should reference this local, because it is function-scoped, so no other file needs to change. I should still check that no other local in the function is already named takeHolder. From the body I can see there is none: the other locals are bean, thumbnail and fileUrl.

A test should confirm that behaviour is unchanged. For a type-1 bean, photoImage should be visible and videoView and playImage gone. For a type-2 bean, playImage should also be visible. Tapping frame should pass the bound holder, the resolved file URL and the position to the matching callback. The title should be set for cameraId 1 and 2 and left alone for any other value. In practice, compiling successfully and running the existing adapter checks is the main guarantee for a rename like this.